The app ships the agosto ambits, lists and formulas as CSV assets, but nothing loads them into the 9A tables. Today the data layer only reads ambit results, and the code says outright that it loads no files. We need a way to fill AMBITS9A, LISTS9A and FORMULAS9A from those assets, replacing what is there. Each district also needs its detail and totals tables, so agosto results can be shown.

Right now AmbitDao, ListReader and FormulaReader only read rows, and ResultLoader describes itself as read-only. The 9A tables therefore stay empty unless something else fills them. Each loader has to parse ';'-separated lines, convert the numeric fields and write the rows. Ambits are the special case. A row whose section code is 999 is a district, and it needs DETAILS9A and TOTALS9A tables. I'd rather not hand-write that schema a second time, so I'll build it from the SQL that AmbitTable25ODao already produces, replacing the "25O_" prefix with "9A_". That keeps the 9A tables shaped like the 25O ones.

The three loaders share one step: empty the table, then insert the rows. I'll put that in a single static helper on AmbitDao that the readers call. It clears the table first and then runs every insert inside one transaction, so one failing row rolls back the whole batch. The clear happens before the transaction starts, so a rollback still leaves the table empty. The inserts use INSERT OR IGNORE, which means rows with duplicate keys are silently skipped.

Parsing is done before any database write. A bad number therefore throws first, gets logged, and leaves the existing rows alone. The exception is the district DDL, which runs during parsing for ambits. Smaller details:
- For lists, CSV field 0 is ignored.
- For formulas, double spaces are removed from the name.
- For ambits, the line index is stored as the fifth column.

Tests should check:
- row counts after a reload;
- that a second load replaces the rows rather than appending;
- that the 9A district tables exist for every 999 row;
- that a malformed line leaves the existing data untouched.